Many Robolectric tests repeat the same multi-line setup: they initialise the preference, database and app-context providers and the model core, recreate the active database, and load the bundled festival package. Each copy can drift from the others. The tests need one shared way to start from the bundled festival data.

Today RetailTabsTest's openRetail, and the @Before methods or test bodies in TicketsTest, PartnersTest, TagsTest, LineupTabActivityTest, NowAndNextTest and EventScreensTest, each carry the same sequence. It is PreferenceProvider.init, DatabaseProvider.init, AppContext.init, ModelCore.initialize with a new ModelRegistry, recreating the active database, and then loadCoreData from pkgs/100/package.json. A change to the package path or to the init order would have to be made in every test. I'll move this sequence into one static helper that takes the Context. It returns the Database, because NowAndNextTest goes on to edit event times directly and so needs the handle.

The helper stays small and only does setup. Tests that also call ModelCore.clearAllCaches keep that call at their own call site, since not every test makes it. It still throws Exception, matching how the callers are declared now. After the move, each caller drops imports it no longer uses. LineupTabActivityTest still needs PreferenceProvider for its own use, so that import stays. This is a pure refactor, so the real check is that the existing tests still pass unchanged. Further callers elsewhere probably still need a look.